The horizontal hot-girls carousel in DiscoverHotFragment relies on an unclear helper class whose purpose isn't evident from its name. It should snap each swipe to a centred card using the standard RecyclerView snapping behaviour. That keeps the zoom-centre layout looking right and makes the code readable.

DiscoverHotFragment sets a GirlCardAdapter and a horizontal ZoomCenterLayoutManager on binding.recyclerList. It then creates an instance of lvc000O0000OOo_2 and passes the list to its method lvc000O00000Oo. Both names are unclear. From where the call sits, right after the layout manager is set, it is probably meant to attach a snap helper. The card-sized items and the zoom-on-centre manager point the same way: the list should settle with one card centred. The AndroidX LinearSnapHelper with attachToRecyclerView does exactly that, so I use it instead of keeping an unnamed wrapper.

The alpha-0 hiding and the later reveal once the list scrolls far in are untouched, though snapping could change where scrolling settles. That reveal logic still needs a look against the new snapping. WebPageActivity gets a similar readability fix alongside this, and it also stops ending in a NullPointerException and loads the WebUrl into its WebView. A test should check that a fling on recyclerList ends with a card centred.